The shared helper class in app.navigation is named `c`, and its methods are single letters (`c.c`, `c.j`, `c.k`, and others). Call sites such as HomeSeeMoreFragment's newInstance and its scroll-restore logging tell the reader nothing. Rename the class and its methods to descriptive names so callers read clearly and nobody has to open the helper to learn what a call does.

Today `c` is a final class of static, stateless helpers. `c.c` builds a Bundle from two string key/value pairs. `c.j` appends an int to a StringBuilder and logs it with Log.d. `c.k` does the same for a String. The others hash, concatenate, build StringBuilders, set TextView text, map a run step to a name, or simply throw. In HomeSeeMoreFragment, newInstance uses `c.c` for divTitle/divSubTitle, and the BookInformation branch uses `c.j` to log "recyclerView position : " before `restoreScrollPosition`. The names hide all of this.

I'll rename in place rather than add descriptive wrappers next to the old methods, since the class holds no state and keeping two names for each helper would just be noise. The class becomes BundleAndLogHelpers. `c` becomes `bundleOf`, and both `j` and `k` become overloads of `appendAndLog`, since they differ only in the value type. Overload resolution must still pick the int version for `app.scrollPosition` and the String version for contentType. Every importer changes with the class, including Kotlin callers like NovelCategoryFragment2; other importers still need a project-wide search. Behaviour must not change: the same Bundle keys and the same log tags and text. A compile plus a check of the emitted log line is enough.